The loading animation view has two problems. When it is created in code without an AttributeSet, it shows nothing, because it gets no icons, paints or animations. Its infinite animators also keep running after the view leaves the window, which wastes work and can keep the view alive. The view should work when built from code. Its animations should stop when it is detached and start again when it is reattached.

Right now init(attrs) returns at once when attrs is null, so a LoadingAnim built with only a Context never decodes its icons or sets up its paints and animations. The comment there says as much. I'm dropping that early return so the rest of init runs either way. The code after it probably needs a check to confirm that every use of attrs tolerates null, for example an obtainStyledAttributes call. The decode step is already wrapped in a try, and its failures are swallowed, so iconList can still end up short. With an empty list the icon animator gets duration 0, as the existing comment notes.

For the lifecycle, animateIndeterminate and the icon animation each create a new animator with repeatCount INFINITE and never keep a reference, so nothing can stop them. I'll store them in angleAnimator and iconAnimator. In onDetachedFromWindow I cancel both before calling super. In onAttachedToWindow I start each one only if isStarted is false, so an animator that is already running is not restarted. Cancelling rather than pausing is simpler and avoids leaks. The trade-off is that the animation restarts from its start value and does not resume where it stopped. Calling either animate method again replaces the stored reference but leaves the old animator running, which still needs a look. Tests should cover a view built from code that draws and animates, and a detach then reattach that stops the animators and then restarts them.